The study statistics screen cannot be driven from the Java code that serves it. Java callers need a few things they cannot reach today: a direct field view of the loaded study data, a way to put the page back into its loading state, a way to request the statistics for the current range, and a shared default value. Without these, the period switching and chart loading code cannot call into the activity cleanly.

Right now `studyDataList` is a plain Kotlin property, so Java code sees only a getter. Other Java-facing screens read the same kind of state as public fields. I am marking the list `@JvmField` to match that. The list is still filled and read the same way. `onReceiveQueryStudyDataEvent` still answers with `getOrNull(event.index)`, so an index out of range still yields null. For the loading state I am not adding a separate reset routine. `initView` already clears the charts and recomputes the range, so I am adding a `showLoading` that simply delegates to it. For the data request I am adding `loadStatistics`, which launches the existing top-level `loadStatistics` in the statistics package from the activity's scope and passes the activity in. I fully qualify that call so it resolves to the package function and not to the member of the same name. The member takes no argument, so it would not be chosen for a call that passes the activity in any case.

I am also adding a companion `DEFAULT_VALUE = 0`, the same name other activities expose to their Java callers. Those Java call sites still need checking against these names. A test should pin down three things. `loadStatistics` must reach the package-level loader rather than recurse. `showLoading` must leave the page in the same state as a fresh `initView`. The Java side must be able to read `studyDataList` as a field.